Several public static helpers on CustomizeRetailUIActivity have names that say nothing about what they do. One that shows a returned bill is called circleDialog3. One that prints a network receipt is called currentBarcode. Others are searchProductByName, scancodeSearch, scanCodeExitSecond, setTextViewState and couponAmount, and each does something unrelated to its name. The callbacks and click listeners that call them read as nonsense, and the comments around those calls repeat the wrong names. Each helper should carry a name that describes its behaviour, matching its Javadoc, and every caller and comment should follow. Behaviour must not change.

Each of these static helpers is a thin wrapper, and except for searchProductByName, which has no Javadoc, its Javadoc already says what it does. circleDialog3 calls showCheckoutBody and then checks master.return_bill. currentBarcode builds a PrintReceipt and calls setJzDataBody. searchProductByName forwards to handlePayment with only a pay name. scancodeSearch calls startScanPay with the code. scanCodeExitSecond applies the refund amount and runs processRefund. setTextViewState delegates to queryVip. couponAmount calls refreshCart(false). The names are unclear in origin and clearly misleading, so anyone reading PotCheckResultCallback or RemarkConfirmClick has to jump into the activity to learn what happens.

I'll rename them in place rather than add new well-named methods beside the old ones. Keeping both sets would leave two entry points to keep in sync. Every caller I know of is inside the app, so a straight rename is cleaner. The new names are showReturnedBill, printJzDataBody, handlePaymentByName, startScanPay, refundToOriginalPayment, queryVip and recalcCart. Two of them reuse instance method names, startScanPay and queryVip. They differ in being static and in taking the activity as the first parameter, so overload resolution keeps the static wrapper and the instance call apart. I still need to check that nothing calls them in a way that becomes ambiguous.

Signatures stay exactly the same, including parameter order. That matters for refundToOriginalPayment, which takes price before name while startScanPay takes name before price. ConfirmOkListener's comment points out this swap, and the call sites must keep passing arguments in their current order. The unused parameters stay as well: the TextView in queryVip, the extra argument in recalcCart, and name, price and postBean in startScanPay. Dropping them would be a separate change.

The callers to update are ConfirmOkListener, PotCheckResultCallback, HoldOrderSaveOrCheckCallback, PhoneSearchClickListener, VipCardKeyBoardListener, PasswordConfirmClickListener and RemarkConfirmClick. Their comments name the old methods and should be updated too, so the docs stay accurate. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist. A compile is the main check. A test worth keeping would confirm that confirm-mode 0 still starts a scan payment, other modes still refund with price and name in their current positions, and the remark confirm still recalculates only when the item list is non-empty.